The gear ranking settings screen has loops and a local Intent whose names carry odd numeric suffixes: loop counters i2 and i3 sit next to a plain i, and the intent is intent2. Each loop is independent and declares its own counter, so the numbering suggests relationships or shadowing that don't exist, and it makes the click handling harder to read and review. I'd like the names normalized to the conventional ones, with no change in behavior. Button wiring, the sex toggle, the age list editing and the save-and-launch step should all work exactly as they do now.

In the setup code the activity walks three arrays of button ids, mButtonAgeIds, mButtonSexIds and mButtonScoreIds, and registers itself as the click listener for each. The first loop counts with i, the second with i2 and the third with i3. The click handler has the same pattern. After some age-related handling that can reset mSelectedAgeList to "0", one loop matches the pressed id against mButtonSexIds using i2, and a later loop matches against mButtonAgeIds using i3. In the save branch, the Intent that starts GearRankingActivity is called intent2.

None of these suffixes mean anything. Every for loop declares its counter in its own header, so the counter's scope ends at the closing brace, and reusing i in each loop is legal Java. Likewise, intent2 has no companion intent in the branch where it lives, so the 2 tells the reader nothing. The suffixes only invite someone to look for a second variable that isn't there. I'll rename every i2 and i3 to i and intent2 to intent. I'm not going to fold the loops together, switch them to zero-based indices, or pull the repeated Integer.toString(i) into a local. The counters are used both as array offsets (i - 1) and as the stored selection value: mSelectedSex = i, and the digits appended to mSelectedAgeList. A rename keeps that one-based meaning exactly and avoids any chance of an off-by-one.

The main risk is missing an occurrence. The age loop uses its counter in many places: the contains check, the equals check, the endsWith check, both replaceAll patterns (one with the comma before the digit, one with it after), the assignment that replaces "0", and the append of "," plus the digit. Every one of those has to become i, or the code either fails to compile or quietly mixes counters. The same care applies to the sex loop, where the counter appears in the id comparison, in the mSelectedSex == i test that clears the selection back to 0 on a second press, and in the assignment that sets it. In the save branch, setFlags with FLAG_ACTIVITY_CLEAR_TOP and the startActivityForResult call with request code 1 both need to use the renamed intent.

I should also confirm that no other i, intent or intent2 is in scope at these points. If a method-level variable with one of those names existed, the compiler would reject the redeclaration. That would be caught immediately, but I'd still rather check it myself. The earlier loops keep their current structure and so do the preference writes before the launch: setPrefScore, setPrefAge and setPrefAlreadySetting with true.

Existing quirks stay as they are. For example, the age list editing uses replaceAll, so a value like 1 would also match inside 10 if the list ever had more than nine ages. Pressing any age button also resets mSelectedScoreList to "0", as the comment there says. Fixing any of that is a separate behavioral change and doesn't belong in a rename.

A test should pin down behavior that could only move if a rename went wrong. Pressing a sex button sets mSelectedSex to its one-based index, and pressing it again resets it to 0. Adding ages 1 and then 3 produces "1,3". Removing 3 gives "1", and removing 1 from "1" gives "0". Any age press sets the score list to "0". Save writes the three preferences and starts GearRankingActivity with the clear-top flag and request code 1 before finishing.